Several classes now live in different packages: AppServices, FragmentNavigator, ScreenMetrics, TimelineGoalView and ListBuilder. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

This file imports AppServices from app.actions, FragmentNavigator from app.autoclick, ScreenMetrics from app.model, TimelineGoalView from app.ui.views and ListBuilder from app.util. Those classes have been moved into app.draft, app.market, app.state, app.ui3 and app.collect. Every stale import is now an unresolved reference, even though the code that uses these classes is unchanged. The fix is to point each import at the new package. I am not adding typealiases or re-exports in the old packages. Other files are being retargeted the same way, and shims would leave two paths to each class.

I need to check carefully which imports stay put. AutoClickDetector is still imported from app.autoclick in the other updated files, so it keeps its path here, and so does Location from app.model. NumberCompare stays under app.util in this file. One other file imports it from app.numbers, and I should confirm which of the two is right. The app.ui3 imports here stay as they are. After the change, a full compile of the module will show whether any references still point at the old packages.